The generated binding classes name their two static lookup tables inconsistently. WelcomeBinding and several siblings use includedLayouts and viewIdMap, while others use upper-case constant names. A reader moving between binding classes has to relearn the names each time. The tables should use one naming convention across all binding classes, and nothing about how views are mapped should change.

WelcomeBinding holds two public static final tables. The first is an IncludedLayouts sized to 8 slots, which registers the att_visual_voicemail_welcome_title include at slot 0 with its binding at slot 5. The second is a SparseIntArray that maps two view ids to slots 6 and 7. The public constructor passes both tables to ViewDataBinding.mapBindings with the count 8. The behaviour is fine. The problem is naming: other binding classes spell these same tables INCLUDED_LAYOUTS and VIEW_ID_INDEX, so the codebase has no shared vocabulary. I'm standardising on sIncludes and sViewsWithIds because those names describe the contents directly, and I'm applying them to every binding class rather than picking one of the existing spellings.

In this file the rename is purely mechanical. I change the two declarations, the static initialiser bodies and the mapBindings call. The slot count, the include indices and the id-to-slot entries all stay the same. The fields are public, so anything else that reads WelcomeBinding.includedLayouts or viewIdMap probably needs a look before I rename. A useful test would construct the binding on an inflated welcome layout and confirm that welcomeBinding is non-null and that the id-mapped slots still resolve.